Pages built on the presenter base class only hold an ActionDispatcher, but the scroll-to-load list view wants its own page-loading callback. Each page has to write glue code just to get the next page. I want to hand the list view the page's dispatcher directly, so that reaching the end sends the request id and page number through the usual business dispatch.

Today CustomScollLoadListView gets paging through setOnScrollListener(AsyncDataLoader, adapter, hasPaging, requestId). That method is marked @Override, as is the empty setOnScrollListener(View, AsyncDataLoader, adapter, requestId). Presenters such as the new reward rank page keep an ActionDispatcher, not a loader, so every caller would need its own adapter class. The interface this view implements probably needs to declare the dispatcher-based overload instead, and I should check that. Once it does, the @Override markers no longer fit the old two signatures. I'll keep the marker on the new overload only and drop it from the View variant, which would otherwise fail to compile.

For the new overload I'll wrap the dispatcher in an anonymous AsyncDataLoader whose loadData(id, pageIndex) calls dispatcher.dispatch(id, pageIndex). It then delegates to the existing loader overload. This reuses all the current paging state and footer handling rather than duplicating it. The catch is that a null dispatcher would only fail later, when a page is requested.

A test should check two things. Scrolling to the end with paging on should reach dispatch with the given requestId and the page string the existing logic computes. With paging off, nothing should be dispatched.